The group-purchase coupon picker screen crashes with a null pointer in some cases. This happens when the coupon arguments carry no picked-info object, or when the VIP merge response has no activity list. In those cases the screen should still load its coupon list and render it as a normal, non-old-VIP pick. Merchants should be able to keep picking coupons instead of losing the screen.

Right now the VIP selection path calls mCouponArguments.getCouponPickedInfo() and dereferences the result straight away to check isOldVipAccount() and isPickedFromTakeOrder(). The upgrade-ticket path does the same to compute isOldVipAccount. When the picked info is null, both places throw. In the merge-list callback, the loop over vipActivityList reads its length without checking, so a response that carries no activity array also throws. That loop is where the old selection is matched by coupon code. The comment there says mSelVipOpenTicket ends up null if nothing matches, so no match is already an outcome the code plans for.

I'm choosing local null guards over an early return or a default object. A missing picked info then simply means "not an old VIP and not from take-order". The flow falls through to requesting the merge list, and later it goes straight to the adapter because isOldVipAccount is false. A null activity array acts like an empty one: the loop body never runs and the existing no-match handling takes over. Folding the null check into the for-condition keeps the surrounding structure as it is. A test should cover null picked info on both paths and a null vipActivityList. It should check there's no crash, that the merge list is still requested, and that no seller upgrade is fetched.